The list-screen base class names its command hook and its layout and repaint calls differently from the rest of the screen code. That makes new RSS list screens awkward to write and the current ones hard to read. Align the base class so subclasses share one vocabulary, with behaviour unchanged.

Today the base class declares an abstract handle(Object) that every subclass fills in to dispatch commands such as "CHOOSE" or "DELETE". It puts the header, tabs and contentList into getRootLayout() via setChildren. After swapping a composite into contentList it calls getUiManager().setActive(false). The names read poorly. "handle" says nothing about commands, the root-layout accessor differs from the page view that other screens build into, and setActive does not describe what this spot wants after changing the list content, which is a fresh paint. I'll rename the hook to onCommand, build into getPageView(), and call requestRepaint(false). I'm renaming rather than adding an alias so there is only one entry point.

Because the hook is abstract, every subclass must rename its override, or it fails to compile. ArticleScreen's handle becomes onCommand, and the new channel and channel-select screens implement onCommand directly. Whatever dispatches commands into handle() probably needs updating too, so I'll look for callers. A test should confirm that a command still reaches the subclass and that the page view receives the laid-out widgets.